CfdServAvailType currently cannot carry the HPLMN choice through XML. When the type holds an HPLMN value, marshalling writes an element with an empty local name where an HPLMN element belongs. Unmarshalling never recognises an incoming HPLMN element either, so documents that pick home-PLMN availability are rejected or lose the value. The ALLPLMN branch already works. HPLMN should round-trip the same way, with the element named HPLMN and no namespace, so call-forwarding service availability set to home PLMN is sent and read correctly. The sibling service-availability types have the same empty-name gap and need the same correction.

Right now CfdServAvailTypeImpl handles a choice between ALLPLMN and HPLMN. Every ALLPLMN call site passes "ALLPLMN" as the field name. For the non-Element case it starts its element under that name and matches incoming elements by local name. The HPLMN branch has an empty string everywhere instead. In serializeBody, when _HPLMN is not an Element, startElement("", "") opens an element with no local name. The childAsURIs, childAsAttributes and childAsBody calls also get "" as the field name. serializeAttributes and serializeURIs pass "" too.

On the unmarshalling side, the state machine in enterElement compares ___local against "" to decide whether to spawn HPLMNImpl or push attributes and move to state 5. The leaveElement check at state 6 also compares against "". A real element never has an empty local name, so HPLMN content is never recognised. I think the cause is simply a missing element name in this class. The ALLPLMN branch in the same file shows the shape it should have.

The fix is to put "HPLMN" wherever the HPLMN branch has "". That means the startElement local name, the field-name argument of each childAs call, and the three ___local comparisons. The namespace URI stays "" in both the startElement call and the ___uri checks. That matches how ALLPLMN is handled here. I could restructure the choice handling or share logic with the other availability types, but that would be a larger change to code that otherwise follows one fixed pattern. Matching the ALLPLMN branch literally keeps the behaviour predictable. The comparisons use ==, not equals. They depend on the parser handing over interned local-name strings, which the ALLPLMN checks already rely on, so I keep the same style rather than switching only this branch.

The Element case matters too. If _HPLMN is itself an Element, it writes its own start tag, and only childAsBody, childAsAttributes and childAsURIs are called with the name. Those calls also need "HPLMN" so any diagnostics or field tracking refer to the right field. The same empty-name defect exists in SsSvcAvailTypeImpl, VtSvcAvailTypeImpl and DSvcAvailTypeImpl for both HPLMN and VPLMN, so I am correcting them together. Other availability types probably need a look for the same gap.

A test should marshal a CfdServAvailType holding only HPLMN and check that the output contains an unqualified HPLMN element. It should then unmarshal that document and check that getHPLMN is non-null and ALLPLMN is null. A second case should confirm that ALLPLMN still round-trips unchanged. For the sibling types I would add matching round-trip checks for HPLMN and VPLMN.